The autowired injector for ContactServiceActivity builds its field descriptors with a type named `rdpdOp_2` from `com.therouter.router`. That name is unclear, and it probably does not match TheRouter's public descriptor type. The sibling injectors in the other modules are being moved onto `AutowiredItem` at the same time. This injector should build against the library's real API so that `mWebsiteConfigBean` is still filled from the "bean" parameter. Injection should behave exactly as it does today.

Today the injector loops over the handlers returned by `TheRouter.OdFFrrFpu()`. For each handler it makes two `OFFpOd<WebsiteConfigBean>` lookups on the target: first with an empty key, then with the key "bean". Each lookup gets a descriptor holding the type name, key, a 0, an empty string, the owning class name, the field name `mWebsiteConfigBean`, false, and a description. A non-null result is cast and assigned, so the "bean" result wins when both resolve. The descriptor type `rdpdOp_2` is an unclear name that probably does not resolve against TheRouter. The other injectors are switching the same constructor call to `AutowiredItem`, which confirms the intended type.

My fix is to import `com.therouter.router.AutowiredItem` and use it in both descriptor constructions. I keep every argument exactly as it is, including the empty-key lookup followed by the "bean" lookup and the "No desc." text. I am not adding a typealias named `rdpdOp_2`. That would keep the unclear name alive and spread it across modules.

I am leaving the handler loop and the `OFFpOd` call alone in this file. BindMobileActivity's injector moves to `TheRouter.parserList` and `TheRouter.isDebug`, so whether `OdFFrrFpu()` also resolves here still needs a look. The other injectors keep their `OFFpOd` calls and change only the descriptor type.

A test should check three things:
- The module compiles.
- Launching the activity with a "bean" extra sets `mWebsiteConfigBean` to that value.
- With no extra, the field keeps its previous value.